The loader payment checkout activity no longer fits the reorganised payment modules and the updated base activity, so the app does not build. The checkout loader should work again as it did: show the loader screen without a back button and with the payment title, then open the success screen. A pending result opens it as not approved, and a success result opens it as approved. Also, starting the payment currently sends the user type's code and description. It should instead identify the service being paid by the card's line number and service type, since that is what the payment request now expects.

Today the activity builds its view model by hand. It passes a `PaymentService` wrapped around a `PaymentRepository`, a `PaymentCheckoutScreen` named with the bill payment title, and a `CountDownTimerController`. `showContent` calls `startBaseScreen` with `titleRes`, `currentSessionInfo` and `showBackButton = false`, and hosts `LoaderPaymentCheckoutScreen` with an `onEvent` callback. Pending and success results both call `PaymentCheckoutSuccessActivity.createIntent`; they differ only in `isApproved`. When a card is present, `initPayment` receives `appName` and `appVersion` taken from the session user's type code and description, along with `getDataForPayment()`.

The shared code this activity leans on has moved and changed shape. The screen and service classes now live under different packages (`screen`, `payment.service`). `PaymentService` is built with no arguments, so the repository import goes away; it probably sets up its own data source, and any other place that still passes a repository needs a look. The base activity now offers `showBaseScreen(title, session, showBackButton)`. It probably no longer declares `viewModel3`, so the `override` modifier on it has to go and it becomes a plain property. The loader screen takes `action` rather than `onEvent`. The success activity's factory is now `newIntent`, with `paymentData` and `isPaymentSuccess` as parameter names. Sibling activities are moving to the same packages, such as `payment.service.PaymentService`, so I am following that pattern rather than inventing my own.

I could add thin compatibility shims in the old packages, or a local `createIntent` that forwards to `newIntent`. That would keep this file's diff small but leave two names for one thing. Adopting the new names directly is cleaner. The important part is to map meanings, not just names. The old `isApproved = false` on the pending branch must become `isPaymentSuccess = false`, and the success branch must become `true`, so the pending/success split is kept. The same goes for `titleRes` to `title` and `currentSessionInfo` to `session`.

The `initPayment` change is more than a rename. The request now carries `serviceId` from `creditCard.lineNumber` and `serviceType` from `creditCard.serviceType`, with `paymentCheckoutRequest` read from `creditCard.dataForPayment` as a property. It no longer uses anything from the user type. That assumes `PaymentDataConfirm` exposes those fields, which I still need to confirm. The null-card path and the call order stay as they are: init, then `submitPaymentCheckout`, then `showContent`. Tracking still fires after the screen is built.

A test should pin down four things. A pending result starts the success activity with `isPaymentSuccess` false and then finishes. A success result starts it with `true`, the same transaction id and the same confirm data. With a card present, `initPayment` is called with the card's line number, service type and payment data before `submitPaymentCheckout`. The screen is shown without a back button and with the payment title.